Several test classes each build the same fake network location (the Madrid coordinates 40.4168, -3.7038) by hand. Some of them also repeat their own code to set it up as the last known location. This setup should be written once and shared, so the tests stay consistent and shorter.

Today OverlaysTest builds its user location inline: a new Location with the network provider, then setLatitude and setLongitude. WifiScanReceiverTest and MapaWifiTest do the same, and each has its own private situar that enables the network provider on the shadow LocationManager and sets the last known location. MapaWifiTest also has a private localizador. The shared Pruebas helper class already holds esperar and responder, so it is the natural home. I'm adding ubicacion(lat, lon), localizador() and situar(Location) there as static methods. localizador() uses RuntimeEnvironment.getApplication() because a static helper has no test context to use.

In OverlaysTest this means one static import of ubicacion, dropping the LocationManager import, and building usuario in one call. The other test classes switch to the shared helpers. MapaWifiTest's test with no known location now calls situar(null), which also turns the provider on (setup already had it on) and clears the location, just like before. Nothing about what the tests check should change. They should pass as they do now, with the same coordinates.